ResultJobTest and CompressJobTest leave FileProvider's static root cache pointing at their per-test data folder. A later test in the same run can then resolve shared-file URIs against a stale directory and fail depending on order. Each test should leave no such state behind.

FileProvider keeps its path roots in a static cache, keyed by authority. It fills that cache the first time a URI is built. Under Robolectric each test probably gets a fresh data folder, but the static cache outlives the test. The next test that shares or saves a file through FileProvider can therefore be handed roots that point into the previous test's directory. ResultJobTest exercises saving and sharing, so it fills that cache. CompressJobTest, which also saves and shares, needs the same cleanup.

I want an @After hook in each of these tests that calls Photos.forgetFileProviderRoots(). That is a shared helper that clears the cache by reflection, which is why the hook declares ReflectiveOperationException. Putting it in @After rather than @Before means cleanup happens whether the test passes or fails. Keeping it in the helper stays consistent across tests. What should be pinned down is that these tests pass in any order alongside other FileProvider-using tests.

Separately, EditJobTest has to draw the plain sticker before clicking a clothes item. Otherwise the baseline may already include the picture and the wait never sees a change.